The transaction coordinator decides branch states with bare integers: it passes 1 when it adds a branch, checks `couldBe(28)` and calls `act(4)` when forgetting heuristic branches, and uses 2, 4, 8, 28, 32, 64 and 128 as branch statuses. Reading these paths means decoding the numbers by hand. A wrong digit would compile and quietly corrupt the protocol. I want the coordinator to state these XA branch states and actions by meaning, consistent with the related transaction classes. Runtime behaviour must stay exactly the same.

Today the Coordinator works with raw integers wherever it touches a branch's XA state. When a transaction is created, every branch is added with the literal 1. `forgetHeuristicBranches` asks `getXAState().couldBe(28)` and then calls `act(4)`. The prepare-result handling sets statuses 2 or 128 from the vote. The exception handlers set 64 for a rollback, 4 and 8 for the one-sided heuristics, 28 for the mixed heuristic case, and 128 for a read-only exception during PREPARING. The recovery-style switch on cases 1 to 3 sets 32 or 64. Nothing is broken, but none of these numbers says what it means. The nearby comments ("leave the branch in status 32") only restate the number.

The meaning already lives in XAState. I intend to write each literal as the matching XAState constant: `XAS_ACTIVE` for 1, `XAS_PREPARED` for 2, `XAS_HEURISTIC_COMMITTED` for 4 and `XAS_HEURISTIC_ROLLEDBACK` for 8. For 32, 64 and 128 I use `XAS_COMPLETED_COMMITTED`, `XAS_COMPLETED_ROLLEDBACK` and `XAS_COMPLETED_RDONLY`. The forget action becomes `ACTION_FORGET`. This keeps the fix to a pure naming change. I could add local constants in Coordinator, but that would make a second source of truth beside XAState. The other classes that test these states, such as GlobalTransaction, Branch and RecoveringTransaction, are moving to the same XAState names, so they should all read from one place.

The value 28 needs care. It appears in two roles. In `couldBe(28)` it is a question about whether a branch is in some state that can be forgotten. In `setStatus(28)` it is the status given to a branch after a mixed-heuristic exception. Giving both the same name would hide that difference. So I use `XAS_CAN_FORGET` for the query and `XAS_HEURISTIC` for the status. Both must still equal 28, and I need to check the values in XAState before relying on them. More generally, each constant has to hold exactly the literal it replaces, or the transaction log and the state checks will change behaviour silently.

I am deliberately not touching some numbers. The `case 1` to `case 4` labels in the switch are action or result codes, not branch statuses, and `m_logPresumption.stateEvent(m_trans, 3)` uses a transaction-state code. Renaming those belongs to a separate pass with its own mapping. The comments that quote numeric statuses will now sit beside named constants. They probably read better if reworded later, but they are not wrong.

The Coordinator variant that supports single-phase branches needs the same treatment in its extra places: `addSinglePhaseBranch`, and the one-phase prepare that sets the committed status. `SinglePhaseBranch` maps its commit onto `ACTION_COMMIT1`, and Branch compares against the read-only state by name. Composite masks such as `someAre(272)` and `someAre(36)` stay numeric for now, because I have not confirmed which names they correspond to.

A test should confirm that the behaviour has not changed. The branch states after each path should match what they were before: a prepare vote of XA_OK, a prepare vote of XA_RDONLY, an RB* exception during PREPARING, HEURCOM, HEURRB and HEURMIX outside prepare, and read-only as an exception. It should also check that forgetting heuristic branches still selects the same branches. A small assertion that each XAState constant used here equals its former literal would catch any mismatched value directly.